The code builds with a pile of compiler warnings that bury real problems. Some locals are assigned and never read, some strings are built and thrown away, and some casts do nothing. This cleanup should clear that noise across the codebase, including this record-store class, so that new warnings stand out. Behaviour must not change.

In this class, three methods open record stores "7", "8" and "9" and call `getRecord(1)`. Each wraps the bytes in a `new String` stored in a local `value` that is never read. The only purpose is to find out whether the record exists: success returns true, and any exception falls into the catch. I can keep the `getRecord(1)` call, because it still throws when the record is missing, and drop the string and the unused local. The method results stay the same. In `removeBook`, `((Product) (Section) ...).id` has a redundant upcast. `id` is probably reachable directly through `Section`, since the other files use `section.id` the same way, so a single cast to `Section` is enough.

The same kind of cleanup is needed in `PlayerManager`, `MyBooksScreen`, `BookPurchaseScreen` and `SmsAcceptRequest`. In `PlayerManager` that means dropping the redundant `(Product)` casts and then the `Product` import they leave unused. A test should confirm that the three existence checks still return true when record 1 is present and false when it is not. It should also confirm that `removeBook` still removes matching IDs from `Catalog.ownedIds`.